Analytics events across many screens are sent through `com.bumptech.glide.d.F`. That name is unclear and looks like an image-loading library, so readers can't tell it tracks anything. Every call site should go through a clearly named `Tracking.track` entry point in `analytics.event`.

In BiometricToggleHandler, `invoke` casts its argument to a Boolean called isChecked. It then builds a ProfileManagementClickEvent with "toggle_biometrics" and "NZoEVh" and passes it to `com.bumptech.glide.d.F`. The same unclear call sits in many other handlers: login flow, billing, move-in, association and home callbacks. Some use the fully qualified form and some import `d`. Nothing at a call site says this is analytics. I want one readable entry point, `Tracking.track` in `analytics.event`, next to the event types already there.

I could add a local alias or wrapper in each file, but that spreads the problem around. Changing every caller to one named function is cleaner. Wherever `d` was imported only for this call, the import goes. In each handler the event arguments and their order must stay as they are. Billing handlers keep their order: SetUpAutoPayClickAction sends its billing event before the PaymentEvent. A test should check that toggling biometrics still sends exactly one event, with the same name, id and toggle value.